The trip card has two display faults. Before the train leaves its first station, the waiting/delay label bases itself on that station's arrival data. The label should reflect how late the train is in departing, and it should hide only when no real departure time is known. The same applies to the home-screen widget's copy of this label. Separately, the subtitle can keep a highlight colour from an earlier trip state after the card is rebound to a state that should use the normal colour. Both faults make the card show misleading status at a glance.

In the delay-label update, the code picks the current node from the trip's node list. If the current time is earlier than the first node's realtime start, it forces the first node. Either way it then divides getDelayTime() by 60000 to get minutes, and it hides the label whenever realArriveTimeStamp is 0. For the first node before departure, the arrival side is the wrong field. What matters there is the departure. The origin probably often has no real arrival timestamp at all, so the label would likely vanish, or it would show an arrival delay that means nothing to someone waiting to board.

I'll keep the result of the before-start comparison in a local beforeStart flag. That way the node choice, the delay source and the hide check all agree. When the flag is set, I use getStartDelayTime() and test realStartTimeStamp. Otherwise the existing arrival-based behaviour stays. I prefer this to a branch that is only keyed on "is this the first node". The first node can also be the current node after departure, and then the arrival-based logic should still apply. The truncating division to whole minutes stays as it is, so the same rounding applies to departure delays. The widget view holder has the same block, so it needs the identical change to keep the card and the widget consistent.

The subtitle problem comes from reuse. Some header states apply a special subtitle colour, and nothing puts the colour back on the next bind. mWaitDepartDelay is already reset at the top of bind for the same reason. I'll capture tvSubTitle's ColorStateList right after findViewById, which is the layout's own default, and restore it at the start of every bind before any state-specific colouring. Storing the whole ColorStateList rather than a single int preserves any state-dependent colours from the layout.

Tests should pin down several cases. Before the first node's start, a known start delay with a nonzero realStartTimeStamp shows that delay, even when realArriveTimeStamp is 0. A zero realStartTimeStamp hides the label. After departure the arrival delay is used as before. Binding a coloured state and then a plain state leaves the subtitle with its default colours.